The onCancelled handlers in our Firebase value listeners, starting with the listing-bathrooms one, read the error's message and code straight off DatabaseError fields. That access no longer works against the DatabaseError class we build with. Error logging and the permission-denied check must keep working.

In BathroomsListener.onCancelled I log "Fetch Listing Bathrooms: " plus databaseError.message. Then I branch on databaseError.code == -3, the permission-denied case, which only logs with the userID; any other code builds a details map for reporting. Both reads go to fields directly. The fix is to read the same values through getMessage() and getCode(), which matches how getDetails() is already called elsewhere. I want the log text, the -3 comparison and both branches to stay exactly as they are.

The same field access turns up in many other listeners: the bedroom, monthly-rent, photos, apartments, default-apartment, tenant-screening and tagged-value listeners. Those include the places that put the code and message into error maps. I'll change them all together so the build doesn't break, and check the rest of the project for leftover .code or .message reads. A test should confirm that a DatabaseError with code -3 still goes down the permission-denied branch and any other code goes to the reporting branch, with the message carried into the log.